Several Rx subscriptions and null checks refer to an opaque helper, bj0.f_2, through names like f_2.e, f_2.c and f_2.b. Readers cannot tell what these defaults mean. The code should use the standard RxJava helpers directly, so behaviour is clear and unchanged.

In AdTriggerController, both subscriptions pass f_2.e and f_2.c as the error and completion arguments. One is on playerSettingsStore.updates, which assigns authToken. The other is on authProvider.observeAuth(), which assigns activeProfileId. Elsewhere, f_2.b(value, "message") is used as a null check. From how it is used, f_2.e is probably the "missing error handler" consumer, f_2.c the no-op action, and f_2.b a requireNonNull. The fix is to name Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and ObjectHelper.requireNonNull from io.reactivex.internal.functions. I am choosing these over writing my own lambdas, because they keep exactly the same semantics. Errors still go to the global RxJavaPlugins handler rather than being silently swallowed.

Before swapping, I still need to check that f_2's fields really match those constants. I also have to make the same replacement at every other f_2 call site, in the plugin, adapter, view models, dispatcher and network service. That way bj0.f_2 can go away entirely.

A test should check three things. First, an error in either stream still reaches RxJavaPlugins' error handler. Second, completion does nothing. Third, a null passed to requireNonNull still throws with its original message.